The layout parser reports failures the same way in two places. When parsing the layout fails, and when the background colour string cannot be parsed, each catch block builds its own map keyed by the layout-file key and hands it to the error manager with the layout error ID and the file-parser-fail message. These two copies can drift apart, and the comment explaining the data shape sits on only one of them. I want one shared reporting path so both failures are reported identically, with the user-visible behaviour unchanged.

Right now two catch blocks in SdeLayoutParser each log a warning and then report the error. One is in parseLayout, which also sets result to false. The other is in setBackgroundColor, which then still applies mBackgroundColor to activity.mBaseLayout so the view keeps its last good colour. Both create a HashMap<String, String>, put e.getMessage() under SdeCmnErrorInfo.KEY_LAYOUTFILE, and call SdeCmnErrorManager.handleError with ERROR_ID_LAYOUT and MSG_ID_FILE_PARSER_FAIL. Only the setBackgroundColor copy has the comment explaining that the exception text goes under the layout-file key. This is plain duplication. It is also a drift risk: changing the key or message ID in one place would quietly split the two reports.

I'll move the map building and the handleError call into a private static helper that takes the Exception. The helper doesn't touch any instance state, so static fits. The explanatory comment moves into the helper so it covers both callers. Each call site keeps its own SdeCmnLogTrace.w call, because the messages ("parseLayout#..." and "setBackgroundColor#...") differ and should keep identifying where the failure happened. The result = false in parseLayout and the setBackgroundColor call after the catch stay where they are, so control flow doesn't change. An exception with a null message still stores null under the key, exactly as before.

No callers elsewhere should need changes, since the new method is private. A test should check that a failed parse and a bad colour string, for example an unparseable value passed to Color.parseColor, each produce one handleError call with ERROR_ID_LAYOUT, MSG_ID_FILE_PARSER_FAIL and the exception message under KEY_LAYOUTFILE. It should also check that parseLayout still returns false and the background still falls back to the previous colour.